The fee item editor and other forms reach the app's shared widgets (the titled text field, the dropdown picker) through scattered helpers with unclear names. `app.util2.AppUtils` is one; `Y4.f_2.r` says nothing about being a dropdown. This makes the forms hard to read and the widgets hard to find or change. I want every screen to use the same shared widgets from one clearly named place, with no change to how the fee item editor looks or behaves.

Right now `FeeItemEditor` builds its text fields through a private `field` helper that calls `app.util2.AppUtils.TextFieldWithLabel`. It also calls `Y4.f_2.r` twice, once for the fee category picker and once for the fee type picker. Both calls pass a list of options, a resolved label, three nulls, the selected index, a change callback, the composer and two zeros. The name `Y4.f_2.r` is unclear, so a reader has to infer from the arguments that it draws a dropdown. The problem is not a runtime fault. These shared composables have no single, readable home, and the same helpers are reached under different names across forms.

I am gathering the app's own widgets into one common holder and pointing callers at it. The `field` helper stays as the single place this file builds a text field. Only its target changes, to the shared `TextFieldWithLabel`. Both pickers switch to a shared `DropdownField` that takes exactly the same arguments in the same order. I am not wrapping the old names in new local helpers. That would leave the unclear call in place and keep each form carrying its own copy.

The risky part is argument order. The category picker passes `item.selectedFeeCategoryIndex` as is. The fee type picker maps the chosen index back through `types`, and that lambda stays untouched. `BatchDetailsForm`, `FeeCategoryFormFields` and the basic-details screen move their calls too. Any remaining references to the old helpers still need a search. A test should confirm that both pickers still render their options and report the picked index, and that the amount field still shows `feeAmountError`.